The node item providers for the project/form tree no longer compile against the tree adapter library in use. Their `convert`, `onClick` and `onChildClick` overrides take the item as `Object`, but the base node provider now passes a `BaseNode`. The providers should override those callbacks correctly again, so the tree keeps binding rows and handling taps.

Today `FormItemProvider` and `ProjectItemProvider` override `convert`, `onClick` and `onChildClick` with an `Object` item parameter. Each one except `ProjectItemProvider`'s `onClick` then casts it, to `FormBean`, to `ProjectBean`, or to `BaseNode` before calling a listener. The base `BaseNodeProvider` probably now declares these callbacks with `BaseNode`, so with `@Override` the methods no longer match and the build breaks. Overloading instead would not help: the framework would never call an `Object` overload. So I change each parameter type to `BaseNode` and keep the method bodies as they are.

The downcasts to `FormBean` and `ProjectBean` stay, and so do the now-redundant `(BaseNode)` casts. The payload overload of `convert` in `ProjectItemProvider` needs the same change, or the payload-110 branch that `onClick` relies on would stop running. The other providers that subclass the base provider probably need the same edit, and I still need to check them. A test should confirm that form rows bind with their parent set, that clicking a project row toggles expansion and refreshes it via payload 110, and that a child click with no listener set does not crash.